In the cart screen, network calls only show an error to the user when the server replies with one of a few hand-picked status codes (400, 401, 403 or 500). Any other non-200 reply, such as 404, 502, 503 or 429, is silently ignored. The user gets no feedback, the screen looks stuck or empty, and nobody learns that something failed. Every non-successful response from these cart, advertisement and offers requests should show the same error feedback the app already shows for the listed codes, so failures are never swallowed.

Each Retrofit callback in the cart fragment checks `response.code() == 200` and handles the body. It then has an `else if` that only fires for 403, 400, 401 or 500. The branches for the cart calls show a "Server Error" dialog through `AppUtil.showSimpleDialog`. The advertisement request, the request in the block near the 611 region and the sales-and-offers request each build an `AlertDialog` instead, guarded by `getActivity() != null`. A response with any other code matches neither branch, so the callback ends with nothing shown. At least in the offers handler `dismissProgressDialog()` runs first, so the user is just left with an unchanged screen and no message. That is the bug: the allow-list of error codes is arbitrary and leaves out common failures like 404, 502, 503 and 504.

The fix I want is to turn each `else if` into a plain `else`, so every non-200 response takes the existing error path. I also thought about extending the list with more codes, or checking `!response.isSuccessful()`. Extending the list keeps the same trap for whatever code is missing next. `isSuccessful()` would treat 2xx responses other than 200 differently from the current `== 200` check, since those would then match neither branch. That changes which responses count as success, and I'd rather not alter that here. A plain `else` keeps the success condition exactly as written and makes error handling total, which is the smallest change that matches what the task asks for.

The edge cases are about what now reaches the error branch. Any 2xx other than 200, and any 3xx that the HTTP client doesn't follow, will now show "Server Error". That is probably acceptable because these endpoints seem to return 200 on success, but I should confirm that nothing returns 201 or 204 here. Transport failures still go through `onFailure`, which this doesn't touch. The existing `try/catch` and `getActivity() != null` guards stay around the dialogs, so a fragment that has already detached still won't crash when a late error arrives. 401 keeps the same generic message as before, so this doesn't add any session-expiry handling.

The same allow-list pattern probably exists in other fragments and activities that call the same API layer. Those should get the same treatment so behaviour is consistent across the app. Nothing in `AppUtil` needs to change.

A test should pin down, for each callback, that a response with a code outside the old list (for example 404 or 503) results in the error dialog being shown. It should also check that 400, 401, 403 and 500 still show it, and that 200 still follows the success path with no dialog. Using a mocked Retrofit `Call` that returns `Response.error(code, body)` under Robolectric, the test can assert on the latest shown dialog's title, which is "Error".